The SQL export dialog is out of step with the SQL formatters. The formatters are being reworked: the option that turns wrapping of table and column names on or off has a new name, and the generated SQL is now read as a property rather than fetched through a getter. The dialog still uses the old names, so the export preview and the export text no longer build. The dialog should work with the updated formatters and behave exactly as before for MySQL, SQLite and PostgreSQL.

Today the dialog reads the selected WrapperNamesType from sUseWrapperForNames. It builds a MySqlFormatter, SQLiteFormatter or PostgreeSqlFormatter depending on the RDBMS, and passes a named boolean, wrapInQuotes, set to true whenever the wrapper is not EMPTY, together with the wrapper itself. Any other RDBMS gives a null formatter and an empty preview. Otherwise it calls baseFormatter.getSql() once for exportSql and once for tvSql. As part of the rework, the formatter constructors take that flag as useNameBrackets and expose the result as a `sql` property. Every call site has to follow.

The fix is a rename at the call sites, not a change in behaviour. I keep the flag computed as expTypeWrap != WrapperNamesType.EMPTY, still passed by name, and I keep passing expTypeWrap positionally after it. In all three branches I change wrapInQuotes to useNameBrackets, and I change both getSql() calls to read `sql`. The explanatory comment above expTypeWrap names the flag, so it should say useNameBrackets as well. The null branch, which gives an empty SpannableStringBuilder and empty tvSql, does not change.

I should check one thing in the formatter. If `sql` is a computed getter, reading it twice builds the SQL twice. If it is a stored value, the two reads return the same object. Either way the result matches the old double getSql() calls, so I leave it as it is. Other callers of the formatters, such as any sharing or saving code, probably need the same rename; I still need to look for them.

A test should build a saved structure and check the output of each of the three formatters. With a non-EMPTY wrapper, names should come out wrapped; with EMPTY, they should come out bare. The preview and the export text should equal the formatter's `sql`.